The wait-loading controller always releases its dialog when the lifecycle owner it observes is destroyed. Some callers need the dialog to outlive that owner, for example when the owner is shorter-lived than the screen showing the dialog. Callers should be able to turn this automatic release off, while the default behaviour stays as it is.

Right now WaitLoadingController registers as a LifecycleObserver. Its onLifecycleDestroy handler runs releaseOnMainThread without any condition when ON_DESTROY arrives. The owner passed in is not always the thing the dialog belongs to. When the owner dies first, the dialog and its timer are torn down while the caller still expects them. I could skip registering with the owner, or pass a different owner. But the constructor signature is shared by existing callers, so I will keep it as is. Instead I will add a boolean that defaults to true, plus a setter, and guard the release call with it.

Because the default is true, every current caller keeps its behaviour. When a caller turns the flag off, releasing becomes its own job, through dismissLoading or whatever release path exists. Whether dismissLoading fully releases the timer and activity reference needs a look. A test should check that ON_DESTROY releases the dialog by default, and that after setFollowLifecycle(false) the dialog survives ON_DESTROY.